Right now the Iida helmet and engine boots build a whole new armor model every time the game asks for one. That happens every frame for each entity wearing them. Each time, fresh Modeliidahead and Modeliidaengine instances are made and a new ModelBiped is put together, only to be thrown away. This causes needless allocation and garbage on the client render path. Each armor piece should build its model once and reuse it. It must still follow each wearer's sneaking, riding and child pose correctly. Other custom armor sets in the mod should behave the same way.

Right now getArmorModel on the head and feet ItemArmor subclasses starts with a new ModelBiped each call. For the helmet it puts Modeliidahead().head into field_78116_c. For the boots it builds two separate Modeliidaengine instances and takes leftleg into field_178722_k and rightleg into field_178721_j. It then copies three flags from the wearer: field_78117_n from func_70093_af, field_78093_q from func_184218_aH, and field_78091_s from func_70631_g_. The model geometry never changes between calls. The only per-call state is those flags, plus whatever the calls not shown in these hunks set, so rebuilding the whole thing every frame gains nothing.

My plan is to give each anonymous ItemArmor subclass a client-only ModelBiped field, marked @SideOnly(Side.CLIENT) like the method, so the dedicated server never touches the client model type. The field is filled lazily on the first call, and the part swap moves inside that null check. I prefer lazy setup to building the model in the constructor or in a field initializer. These items are registered from suppliers that may run on either side, so creating a ModelBiped eagerly could reach client-only classes on the server. Deferring creation to getArmorModel keeps it on the render path.

The catch is that one ModelBiped is now shared by every entity wearing that item. That means the flag copies must stay outside the null check and run on every call. Otherwise a sneaking or child wearer's pose would carry over to the next entity drawn. Whatever else is assigned after those three lines must also remain per-call. Rendering is single-threaded on the client, so sharing one instance is fine. The same change is needed in the Kyoka, Overhaul and Himiko armor files, and probably in other armor elements too, and their comments should be updated to describe the shared model. A test should confirm that repeated calls return the same instance and that the flags follow the current entity, for example a sneaking entity and then a standing one.